Queued CalDAV calendar changes have no way to be scheduled for pushing. Only the Home Assistant sync run can be enqueued today. The CalDAV sync worker needs to be scheduled the same way: optionally only on a connected network, either appended after a running run or folded into one that is already waiting, and skipped in offline mode. Until then, CalDAV edits sit unsent.

Right now MiscUtils.scheduleSync builds a single unique WorkManager request, and both its worker class and its work name are fixed to the Home Assistant ones (HA_SYNC_WORKER, HA_SYNC_WORK_NAME). It returns null when "ham-offline-mode"/"enabled" is set. needsNetwork adds a CONNECTED constraint. afterCurrent picks APPEND_OR_REPLACE rather than KEEP. The result is a DragPayload whose operation is the result future from runForResult. For CalDAV I want exactly these semantics, and copying the method would let the offline check and the policy handling drift apart. So I'll move the body into a package-level enqueueUniqueSync that takes the work name and worker class. MiscUtils.scheduleSync becomes a thin call into it, and ArrayUtil.scheduleSync calls it with its own name and the DavSyncWorker class.

The work name must differ from the Home Assistant one. With a shared name, the KEEP and APPEND policies would let one run swallow or chain onto the other. I'm guessing "ham-pending-dav-sync", following the existing naming. As part of this, runForResult returns WeakCancelFuture, so the doc comments and the cast in HaSyncWorker need updating to it. The workers call operation.future.get with a ten-second timeout, so the operation must point future at itself. A test should check that offline mode yields null, and that the two schedulers enqueue under different names with the right worker class. It should also check that the payload's future resolves to the enqueue's OperationOutcome.